Submitting an authenticator or recovery code at the sign-in TOTP step goes through two separate paths: a Kotlin extension and the state action's third kind. They could drift apart. The TOTP step should use the one shared action, and the flow should be covered end to end.

Right now the submit logic lives in two places. The extension AuthViewModel.submitTotp does nothing while loading. With no pending ticket it clears the entry. A code shorter than 6 characters gets "Enter the code from your authenticator app". Otherwise it launches verifyEmail in viewModelScope. AuthStateAction's default kind does the same work, and it also clears focus first. TotpStep builds its own lambda that clears focus and then calls submitTotp. I'll drop the extension and have TotpStep remember an AuthStateAction(focusManager, viewModel, 2) as its submit. That leaves one copy of the rules, and I'm keeping the one the action dispatch already uses.

To compile cleanly, AuthStateAction needs to take a real FocusManager. It should use _uiState, the getters, a full copy and setValue. Verification should be a lambda calling verifyEmail. A test should set up TOTP. It should check that a wrong enable code is refused and a correct one turns it on. Then sign in again and reach the authenticator step, where a wrong code gives the app's message.